Encounter conditions, such as swarm or time of day, are never stored for offline use. Their values are kept locally and point at a condition id, but the conditions themselves and their names in each language are not. The encounter-conditions offline worker also decides what to skip by checking an existence query that is not tied to encounter conditions. The offline database should keep each condition and its translated names. The worker should skip only the conditions that are already stored, so encounter details can show condition names without a network connection.

Today the database schema has a table for `Encounter`, then goes straight to `EncounterConditionValue`, `EncounterConditionValueTranslated` and `EncounterConditionValueXRef`. `EncounterConditionValue` carries an `encounter_condition_id`, but no table holds the condition that id refers to, and nothing holds that condition's names. `EncounterConditionsOfflineWorker` fetches the list of all conditions. It parses each id from the last url segment and asks `repository.localDataSource.dao.exists(id)` whether to skip that id. It is unclear which table that generic `dao` really checks. It is not one for encounter conditions, because none exists, so the skip decision cannot be right.

I follow the pattern the schema already uses for translated lookups, as with `EggGroup` and `EggGroupsTranslated`. One table `EncounterCondition` holds `id` and `name`. A second table `EncounterConditionTranslated` is keyed on the pair (`encounter_condition_id`, `language_id`) and holds the localized `name`. I could reuse or widen the value tables, but a condition and its values are separate things in the data, and keeping the value tables unchanged avoids touching code that already reads them. Both new tables go into the create statements and into the table-name list next to the other encounter tables. That list is probably what Room uses to track invalidation and to clear tables, so it must not fall out of step with the schema.

In the `PokemonDatabase_Impl` class I add a `volatile` `_encounterConditionsDao` field and an `encounterConditionsDao()` accessor. The accessor uses the same double-checked `synchronized (this)` lazy creation as its neighbours, such as `encounterConditionValueWithLanguageDao()`. The abstract `PokemonDatabase` needs the matching declaration. The Koin module binds the `EncounterConditionsDao` interface to that accessor. The worker then calls `encounterConditionsDao.exists(id)`, and the repository's new `doAll(id)` fetches one condition and stores it.

Ordering matters for a fetch that stops part way. The insert writes the translated names first and the condition row last, both with INSERT OR REPLACE. Since `exists` looks only at `EncounterCondition`, a run that stops after some names are written still counts as missing, and the next run fetches it again. Replacing on the composite key keeps that second write idempotent. Both name columns allow null. The language id comes from the last url segment through `toInt`, like the condition id in the worker, so a url that does not end in a number will throw. The create statements use IF NOT EXISTS. Whether devices that already have a database need a schema version bump or a migration to get the new tables still needs a look.

Tests should pin down the following. `exists` returns false before an insert and true after it. Each language's name is stored under its (condition, language) pair, and inserting the same condition again replaces rows instead of failing. The worker fetches only ids that are not already stored. The table-name list includes both new tables.